In CrickableActor, the protected flag that records whether the hit-area size was set explicitly is called just `set`. The name says nothing, so readers of this class and its subclasses have to look it up. It should have a name that says what it records, with behaviour left as it is.

CrickableActor keeps a protected boolean named `set`. The Javadoc says it means the size was set explicitly. setSize copies the given Dimension into `area` and turns the flag on. sendPic checks the flag, and only while it is false does it take the area from the image's size. The bare name `set` is easy to confuse with a verb or a setter, and it doesn't say what was set. I'm renaming it to `sizeSet` so it matches the Javadoc and setSize. This is a pure rename: the assignment in setSize, the check in sendPic, and the comment that names the flag all change together, and the logic stays the same.

Because the field is protected, any subclass that reads or writes `set` will stop compiling, so I need to search the project for uses before I finish. There is no new behaviour to test. A successful build, plus the existing behaviour that an explicit setSize keeps sendPic from overwriting the area, is enough.